The blocking await in Tasks relies on a latch listener from a separate `sync` package. That listener has to implement this package's success and failure listener types, so the class does not build cleanly. Await should compile and wake up on either outcome.

Right now Tasks imports sync.LatchListener. The await path probably creates one, registers it for both success and failure, and blocks on its CountDownLatch until the task settles. After that it returns the result or throws an ExecutionException that wraps task.exception. The trouble is that this listener must implement OnSuccessListener and OnFailureListener, which live alongside the task code. Keeping it in another package creates a dependency that does not hold together. Moving the listener into Tasks as a static nested class under the same name lets the await body stay as it is. I am doing the same for the dispatch runnables in SuccessDispatch, FailureDispatch and CompleteDispatch. OnSuccessListener also needs to exist in this package.

I keep the public field named `latch` and typed as Object, holding a new CountDownLatch(1), and cast it in both callbacks. I do this because the await code probably reads that field as it is. Whether it casts the field still needs a look. onSuccess(Object) matches the new interface's signature. onFailure(Exception) should match OnFailureListener, but I need to check that. Only one callback fires per task, and an extra countDown would be harmless anyway. A test should check three things: await returns the result when another thread completes the task successfully, it throws ExecutionException carrying the original exception on failure, and it never hangs in either case.